Two things are broken in the installed-apps list on newer phones. From Android 7.0 (API 24) the package size shown for each app never fills in, because the hidden size lookup the app reaches by reflection is named differently there. The same lookup in the cache cleaner and the settings screen needs the same treatment. Also, tapping "#" in the right-hand letter index jumps to the top of the list instead of to the rows filed under "#", which are sorted last. Both should work as expected.

For package size, ApplicationAdapter reflects on the PackageManager implementation. Up to API 16 it looks up getPackageSizeInfo(String, observer). Above that it looks up getPackageSizeInfo(String, int, IPackageStatsObserver) and passes 0 for the user. From API 24 the three-argument method is named getPackageSizeInfoAsUser, so getDeclaredMethod probably throws and the size text is never set. The smallest fix keeps the existing version branch and picks the method name by SDK_INT: "getPackageSizeInfoAsUser" at 24 and above, the old name otherwise. The argument list and the invoke call stay the same. ApplicationCacheFilter and SettingActivity use the same reflection, so they need the same name switch and a note in their comments. SettingActivity can use VERSION_CODES.N.

For the section index, getPositionForSection compares characters: the upper-cased first char of each row's firstLetter against the first char of RightLetters.lettersArray[section]. '#' has a lower code than any letter. So for the "#" section, the very first row already passes, and the method returns 0. The rows sit in lettersArray order with "#" last, so the test should compare positions in that array, not raw character codes. Looking up the upper-cased firstLetter in lettersArray and returning the first row whose index is at or beyond the section keeps the existing behaviour for letters: rows A, B, D with section "C" still give D. It also makes "#" land on the trailing rows. The method still returns -1 when nothing qualifies. A firstLetter not found in the array gives index -1 and never qualifies, which I should keep in mind.

A Robolectric test over a list of Latin, Chinese and digit-labelled apps should pin down that each section maps to the right row, especially "#". It should also check that app sizes appear in the list.